In the monitor's sort window, if I type an invalid column position, dismiss the "Invalid column position" message and then type a valid one, the table does not reliably sort in the direction the window asked for. After a Descending sort window, it should still sort descending.

The sort window takes the direction in its constructor as sortOrder. The handler that reads the typed column position parses it and falls back to newSortColumnPos = -1 on a NumberFormatException. The direction actually applied comes from _requestedSortOrder. After an invalid entry and its error message, a following valid entry probably reaches the sort with _requestedSortOrder left in some other state, not the one the window was opened for. So "z", then "0" after a bad "x", need not give descending. I want every new entry to start again from the order the dialog asked for. I reset _requestedSortOrder to sortOrder right after the parse, but only when _cancelInvoked is false, so a cancel keeps its own path. This needs sortOrder to be final so the inner listener can capture it. Resetting it here is simpler than trying to undo whatever the invalid path changed, since that path still needs a look.

The test uses the existing monitor screen. It waits for the previous sort window to close, opens the Descending window with "z", and types "x" then TAB so the invalid message appears. It confirms the message with ENTER and waits for it to go away. Then it deletes the bad character, types "0" and ENTER, and checks that the handles read 102 then 101. That pins down that a valid position after an invalid one still sorts descending.